Two Robolectric UI tests repeat the same routine for swiping a RecyclerView up until it holds a given number of rows. MyPraiseListsTest keeps its own private helper, and StudentWorksTest inlines a near-identical loop. Any fix to how the tests swipe has to be made twice, and the two copies have already drifted apart. I want one shared routine that both tests use, with their assertions unchanged.

MyPraiseListsTest has a private swipeUntil(list, rows). It loops up to 10 times and stops early once the adapter's itemCount equals rows. Each pass reads the list's global visible rect and drags from 10% above its bottom to 90% of the way up. It then idles the main looper for a second and calls settle(). After the loop it idles another second. StudentWorksTest has the same body inlined with a limit of 5 and a target of 13, and no trailing idle. The duplication is the only problem, and the drift between the two copies is what makes it worth fixing now.

I'll move the helper into the shared test utility file in the app package, next to drag, as a public top-level function. That file needs a RecyclerView import, and probably also Rect, Looper, Duration and shadowOf if it lacks them; I still need to check that. Both tests will then import app.swipeUntil, and each drops the imports it no longer uses: Rect and app.drag in both, and java.time.Duration in MyPraiseListsTest. StudentWorksTest still uses Duration and Looper elsewhere. The shared version keeps the 10-swipe limit and the final idle. That means StudentWorksTest may now swipe up to 10 times instead of 5 and waits one extra second, which is harmless because it asserts 13 rows right after. The existing itemCount assertions are the check here: MyPraiseListsTest should still reach its second page, and StudentWorksTest should still reach 13 rows.